The `autonomous` argument to `nav.delete_report` does nothing today, because the report is always deleted inside the caller's transaction. When a caller passes true, the deletion should run on its own and be committed independently, so it persists regardless of whether the surrounding work commits or rolls back.

Right now `delete_report` takes `autonomous` but forwards only `username`, `job` and `pos` to `Packages.report_mgr().delete_report`. Callers that ask for an autonomous delete get an ordinary in-transaction delete, so a later rollback can undo it. I want to honour the flag by running the delete inside `OperationContext.get().doAutonomousBlock` with a `FunctionBlock<Object>`. Within that block I commit through `Packages.cache_mgr().cache_commit(false, true)`, and the block returns null. The non-autonomous path stays exactly as it is now. I still need to confirm that those two boolean arguments mean what this context requires.

The anonymous class captures `username`, `job` and `pos`, so those parameters have to become final. A test should show that with `autonomous` true the deletion is still there after the outer work rolls back. With false, the deletion should roll back along with the caller. It is probably also worth checking that an exception thrown inside the autonomous block does not leave the outer transaction in a confused state.